The chat demo screen still turns pushed messages into the old IM library's message objects, so its lists and adapters can't hold the app's own chat message type. Pushed text should become an app message that records its read state and the phone's owning user, and then shows in the chat list.

ChatSender already has a toMessage that takes a parsed JSONObject and fills in a BmsMessage. It picks the msgtype from whether photo or voice is non-empty, takes the content from voice or from the "content" field, and marks the state "sent". PubImActivity's onMessage gets the pushed payload as a plain String and currently runs it through ImMessageParser together with a read flag of 0 and the current user's id. Since the activity's lists now hold BmsMessage, that parse path has to go. I'll add a toMessage(String, int, String) overload that parses the JSON, hands off to the existing converter, and then sets readedflag and isown. That keeps one mapping instead of a second parser.

Malformed text comes out of new JSONObject as a JSONException. I let it propagate because onMessage already catches JSONException. The activity also needs the new imports, and registration has to move to ActivityNavigator. A test should push a message and check that it appears in PubImActivity's list.